Long-pressing the close button stops the equalizer and closes the screen as intended. But when the finger lifts, the ordinary close-button click also fires, which probably pops up a dialog over a finishing screen. A long press should only stop and close.

In EQActivity, the long-click listener on the close button finishes the activity, shows the "equalizer stopped" toast, and then returns false. Returning false tells the view the long press was not consumed. So when the real ACTION_UP arrives, the view also runs its normal click path. The existing test calls performLongClick directly, which skips the touch pipeline, so it never saw this. The simplest correct fix is to return true so the long press is consumed. I could instead guard the click handler with an isFinishing check. But that hides the double dispatch rather than honouring the listener contract, and a short tap should keep behaving exactly as it does now.

The test needs to drive the gesture realistically. It should dispatch ACTION_DOWN on close_btn, settle for a second so the long-press timeout passes, dispatch ACTION_UP, and settle briefly. Then it should assert that ShadowDialog.getLatestDialog() is null. It should also keep the existing checks that an EQService.ACTION_CLOSE intent was started and that the screen is finishing. That needs MotionEvent and View imports.